BabyGuideDetailFragment still declares createArticleBuilder as returning the old ArticleAdapterBuilder from the builder package. The shared article-fragment contract has moved to the feed adapter builder in app.article.adapter, so this fragment no longer matches its siblings. It needs to line up again so it compiles and overrides correctly.

Today BabyGuideDetailFragment imports builder.ArticleAdapterBuilder and uses it as both the return type of its final createArticleBuilder override and the type of the local builder variable. AuthorBioFragment already returns FeedAdapterBuilder, and its third parameter is moving from ArticleRequestParams to SpannableHolder. So the base contract probably expects FeedAdapterBuilder plus a SpannableHolder parameter. This fragment already takes a SpannableHolder, so only the builder type is out of step. I swap the import for app.article.adapter.FeedAdapterBuilder and change the return type and local declaration to match.

I keep the switch on type and its throw-on-unknown behaviour as they are. The builders it assigns, probably MilestoneTaskFeedBuilder and whatever FeedAdapterFactory produces, still need a check that they are FeedAdapterBuilder subtypes. Any remaining callers of the old ArticleAdapterBuilder also need a look. A test should confirm that both supported types return a non-null FeedAdapterBuilder and that any other type still throws.